DecimalValueFormatter's two formatting methods take parameter types that no longer match the label and entry formatter interfaces it implements. The overrides therefore do not compile or bind. The formatter should keep producing the same formatted value plus suffix for axis labels and chart entries.

DecimalValueFormatter implements EntryValueFormatter and LabelFormatter. It overrides format(float, Unit2) and formatEntry(float, Entry, int, ViewportInfo). Both methods ignore every argument except the value. Each one returns formatter.format(value) followed by a fixed suffix from StringTable.decodeString, using 27785 for axis labels and 27786 for entries. The interfaces probably declare these methods with XAxis and Anchor as the axis and viewport types now. If so, the @Override annotations fail, or the class no longer satisfies the interfaces. The names Unit2 and ViewportInfo are unclear to me. I still need to check the interface declarations to confirm the target types.

The smallest fix is to change the two parameter types to XAxis and Anchor. I would rather not drop @Override or add overloads, because the annotation is what catches a signature mismatch. The bodies do not read the changed parameters, so output stays the same. Any other implementers or callers that pass the old types probably need the same change. A test should confirm that both methods return the formatted value with their respective suffix for a sample value, whatever axis or viewport argument is passed, including null.